In WelcomeActivity, the local variables that hold the "slideshow_pref" SharedPreferences have inconsistent, unclear names. They are m_pref in attachBaseContext and m_cspref in the continue-button path. The two names make the same preferences object look like two different things. Both should carry one descriptive name, and behaviour must not change. This matches the naming cleanup happening across the other activities.

In two places, attachBaseContext and the continue-button handler, the activity fetches the "slideshow_pref" preferences from MyApplication.AppState.getAppContext(). It assigns them to PrefsHelper.m_csPref, reads "pref_key_selected_langugae" with an "en" default, and passes that to RenderUtils.setLanguage. The logic is the same in both places, but the local is m_pref in one and m_cspref in the other. Both are Hungarian-style names that read like fields, and neither says which preferences file they refer to. I'll name both locals slideshowPrefs after the file they open. That keeps the two blocks visibly parallel and fits the other renames going in at the same time, such as privacyScreenPrefs.

I'm only renaming locals. PrefsHelper.m_csPref is a field that probably has other users, so changing it would reach beyond this file and I'm leaving it alone. The misspelled key "pref_key_selected_langugae" also stays exactly as it is, because correcting it would stop existing saved language choices from being read. Each local is scoped to its own method or lambda, so nothing shadows or collides. No behaviour changes. A test only needs to confirm that the selected language is still applied on attach and after pressing continue.